The score screen test announceAndShakeSpeakBothTotals is flaky. Delayed announcements started by earlier tests can still play and land in its list of played sounds, which breaks its count. It should record only the sounds its own run speaks, and it should pass reliably whatever runs before it.

Right now the media info provider in announceAndShakeSpeakBothTotals adds every DataSource it is asked about to the played list. The provider is a global ShadowMediaPlayer hook. Delayed announcements that other tests set running can probably still reach it from their own threads after those tests finish. The assertions on played then see extra entries. I'd rather not try to cancel every stray announcement in every other test. That would spread across files and be easy to miss. The simpler fix is to record a source only when Looper.myLooper() is the main looper. This test drives the activity on the main thread, so its sounds still count. The provider still returns a MediaInfo for every call, so off-thread players keep working and don't fail.

The risk is that the screen's own announcement, in this test, speaks off the main thread. In that case it would be dropped too, and that still needs a look. I'll add a short comment explaining the filter. While I'm in this file, I'll import BooleanSupplier for waitUntil instead of writing its fully qualified name. The test should keep pinning down that both totals are spoken.